The LTE tower matcher has fallen behind the reworked cell model. Cell identity (PLMN, area code, cell id, frequency, technology, signal) is now read as properties, cached and imported rows expose their position and place label through a positions holder, and the cell measure interface is now a Java-style interface with getter methods. As things stand the matcher cannot be built against these types, so the nearby map loses its estimated tower positions. The matcher needs to work with the new model while keeping the same lookup order, the same ambiguity rules, the same timing-advance range checks and the same labels.

Today the matcher takes a `Cell3` and reads everything through method calls: `technology()`, `frequency()`, `plmn()`, `areaCode()`, `cellId()`, `globalId()`, `signal()`, `positions().primary()` and `locationName()`. `LocatorImpl` satisfies `CellMeasure` by overriding `latitude`, `longitude`, `label` and `value` as Kotlin properties. For an LTE cell, `match` takes the timing advance if it is positive, builds a bounding box around the known or approximate position, radius `(advance + 1) * 156.14` or 7500.0 without an advance, pulls the LTE cells on that frequency from `importedDao.findInArea`, and tries three strategies lazily in order: a unique cached location, a cached match on area and cell id, then an exact DAO lookup by identity and frequency.

The model has moved on, so these calls no longer line up. The identity fields now live on `CellIdentity2` as properties (`plmn`, `area`, `cid`, `frequency`, `technology`), the cached rows are `CellInfoBase` with a `positions` holder offering `getLocationData()` and `getLabel()`, and `CellMeasure` must now be implemented with `getLatitude()`, `getLongitude()`, `getLabel()` and `getValue()`. That is why `LocatorImpl` keeps the coordinates in private `lat` and `lon` fields and implements the getters, instead of overriding properties that no longer exist. The bounding box helper is also reached as an extension on the approximate position now.

The incoming cell still needs to be a `Cell3` for the existing callers, and it also needs the identity properties. I could narrow the parameter to `CellIdentity2` and cast back to `Cell3`, or the other way round, but then a cast failure is possible and hidden. A generic `T` bound to both `Cell3` and `CellIdentity2` lets the compiler check that every caller passes something with both. I'll use it on `match`, `matchUniqueLocation`, `matchFromDao` and `matchInCachedList`, and type the cached list as `List<CellInfoBase>`. The timing advance keeps being read through `(cell as? Cell)?.signal`, so cells that are not live measurements still run without an advance.

`matchUniqueLocation` compared `globalId()`. The new types probably have no global id, so I'll compare `plmn`, `area` and `cid` directly. Since the cached list is already limited to LTE and to the cell's frequency, that should give the same candidates. One thing needs a look: if `plmn`, `area` or `cid` can be null on both sides, the comparisons match null to null, and a cached row missing its identity could then join the group. The rule itself stays the same: the distinct non-null positions must collapse to exactly one, and the label is the prefix plus `extractCommonAffix` over the non-null labels. That helper now returns a non-null string and an empty one for no labels, so the concatenation still builds. `matchFromDao` keeps its nested null checks on plmn, area, cid and frequency and keeps its single-position rule when the position or advance is missing.

Other files move with this: the callers of `match` must pass a type that is both `Cell3` and `CellIdentity2`, and `importedDao.findInArea` must return `CellInfoBase` rows. I'll also check that nothing else still relies on `LocatorImpl.latitude` as a property, since its coordinate parameters are private now.

Tests should pin down the lookup order and the ambiguity rules. They need to check that a non-LTE cell gives null, and that several cached rows sharing one position give a locator whose label is the prefix plus their common leading text. Two different positions for one identity must give null from the unique step. Without a user position or advance, two area and cell id matches must give null, while a single match is accepted. With a timing advance, a candidate outside the allowed distance band must be dropped.